The detail screen's setup code is full of redundant casts that IDE inspections and lint flag. Every findViewById result is cast to the field's view type, and every comparison of GridActivity.chant_id is written against "(int) 0", "(int) 32" and so on. The casts add noise to an already long if/else chain and hide the real logic, which is the id-to-content mapping and the previous/next bounds. They should go, with exactly the same behaviour: the same text, fonts and backgrounds per entry, and the same button hiding and index clamping at both ends.

In onCreate, the screen looks up its RelativeLayout, four Buttons and two TextViews through findViewById, casting each result. It then picks a title, description and background through a chain of comparisons on GridActivity.chant_id, one for each value from 0 to 32. After that it disables and hides the previous button (b4) when the id is 0 and the next button (b5) when it is 32. The click listeners decrement the id only when it is not 0 and increment it only while it is below 32. Every one of these numeric comparisons casts an int literal to int.

Both kinds of cast do nothing. An integer literal is already an int, so "(int) 0" is just 0. That holds whatever numeric type chant_id has, because the comparison promotes the operands the same way either way. findViewById is probably the generic form that returns a View subtype inferred from the assignment target, so assigning straight to a Button, TextView or RelativeLayout field needs no cast. I still need to check that the project's compile SDK actually provides the generic signature. If it does not, dropping those casts breaks the build, and that is the one real risk in this cleanup.

I am keeping the scope to cast removal only, even though the code invites bigger changes. The 33-branch chain could become a switch or a lookup table of string and drawable resource ids, which would shrink it a lot. But that is a behavioural refactor. It would need care to keep the documented rule that an id outside 0 to 32 leaves the inflated text and background untouched, and it is better reviewed on its own. The literals 0 and 32 could become named constants too, but the existing comments already explain what 32 means, and the aim here is purely mechanical. All comments stay exactly as they are.

For edge cases, I need to confirm that no expression depends on the cast for its type. Here each cast sits alone on a literal in a comparison, so none does. The decrement guard still stops the index at 0 and the increment guard still caps it at 32. The GONE and re-enable branches for b4 and b5 keep their conditions. Out-of-range ids still match no branch. Field types drive the findViewById inference, so each field must keep its declared type: b4 to b7 as Button, tx3 and tx4 as TextView, relDetail as RelativeLayout. Otherwise the inferred type changes silently.

The same pattern appears elsewhere, and it makes sense to clean those in the same pass so the inspection result is consistent. That covers the GridView lookups in GridActivity and GestureMainActivity, the ViewPager and ImageButtons in DetailGesture, and the "(int)" around getDesiredMinimumWidth() in HeavyLifter, which already returns an int. Any other cast findViewById calls in the project probably deserve a look as well.

Since nothing should change at runtime, a test should pin down the behaviour the casts sat around rather than the casts themselves. With chant_id at 0, the screen should show icon01, desc01 and the kuanyin01 background, and previous should be disabled and GONE. At 32 it should show icon33, desc33 and kuanyin33, with next disabled and GONE. Pressing previous at 0 should leave the id at 0, and pressing next at 32 should leave it at 32. A middle value such as 16 should map to icon17, desc17 and kuanyin17, with both buttons enabled. A clean build confirms the generic findViewById resolves for every field.